The reconfigurable block and tile classes use throwaway parameter and local names that hide their meaning. The base block's side-cycling hooks call their argument "pass" although it is a side index, the tiles call it "i", and the drop-spawning code uses "f" and "f3" for the spread and range factors. Readers who override these hooks or adjust drop behaviour have to work out what each value is. The names should say what they hold, and behaviour should not change.

In the abstract BlockReconfigRoot, decrSide and incrSide take an int named "pass" and simply return false. The tile overrides in TileFactoryRoot and TileBucketFiller use the same argument to index sideConfig and to compare against facing, so it is clearly a block side. The name "pass" suggests a render pass, which is wrong and invites misuse by anyone writing a new override. I'll call it "side" everywhere, so the base declaration and the overrides read alike.

The same block class has two drop routines with bare float locals. In the first, f3 = 0.05F scales the Gaussian spread for bp, bq and br, and bq also gets +0.2F. In the second, f = 0.7F is used in nextFloat() * f + (1.0F - f) * 0.5D, which keeps each offset between 0.15 and 0.85. I'll rename these to "spread" and "range" and update the comment that mentions f = 0.7. I'm changing names only. The constants, the arithmetic and the order of random calls stay exactly as they are, so drops still land where they do now.

In the related tiles I'll rename setFacing's argument to side. The getGuiNetworkData arguments become index and value, and tempInv in TileBucketFiller becomes output. Java parameter names don't affect overriding, so no caller has to change. Other subclasses that override these hooks should still get a look for consistent naming. Since nothing observable changes, a test only needs to confirm that side cycling still wraps the same way and that drop offsets stay inside the same bounds.